The home screen only has a container for content and gives no way to move between the app's main pages. I want a bottom tab bar so users can switch between the home page and the video template categories, with the current tab highlighted.

ActivityHomeBinding currently exposes only the root LinearLayout and homeContainer, so HomeActivity cannot reach any tab row. The layout will gain a LinearLayout with id llTabs holding one child per page. The binding has to expose it as a non-null field, take it as a third constructor argument, and look it up by R.id.llTabs in inflate, the same way homeContainer is found. The annotation and ViewBinding imports here probably already match what FragmentHomePageBinding is moving to.

HomeActivity will keep its page fragments in a lazy list. It will wire the llTabs child at each page's index to a showPage call. showPage adds, shows or hides fragments in homeContainer and sets isSelected on the matching tab. I prefer show/hide to replace so each page keeps its state. This depends on llTabs having at least as many children as there are pages, because getChildAt past the end would return null. A test should confirm that the binding gives a non-null llTabs after inflating and that tapping a tab selects only that tab.